The startup window lets a user pick a file or directory compare and enter the two paths by hand. It gives no way to reach comparisons made before, so repeating a recent compare means choosing the mode again and retyping or browsing to both paths. The window should offer the compare history of files and directories. Picking an entry should fill in both paths and switch to the matching compare mode, so the user can start it again right away.

Right now the startup content grid has the mode buttons and the two path fields. Below them sit a hint label spanning two columns and a start button, and the method calls updateState before returning. I want to reuse the existing FileHistoryPanel, built for both files and directories and parented on the shell, and override applyHistoryEntry. The override sets mode to DIRECTORY_COMPARE or FILE_COMPARE from isDirectory. It syncs every entry in modeButtons with setSelection(i == mode), since radio selection does not follow a programmatic mode change by itself. It then writes left and right into pathFields and calls updateState so the hint and start button reflect the new input. The force flag is ignored here. Filling the fields without starting seems right for a startup screen, though that is worth a second look.

The history's menu button moves itself to the front of its parent, so building it straight into the grid would reorder the grid's cells. I give it its own Composite with a FillLayout and build into that. The history cell now takes one column, so the hint label drops its horizontal span of 2 and the row reads history, hint, start. I populate the history from controller.getDocument().getHistorySettings() after the widgets exist and updateState has run, passing false. A test should pin that choosing a directory entry selects only the directory mode button and fills both fields, and that a file entry does the reverse.